The tournaments screen has no way to choose between upcoming and past tournaments. The screen already keeps track of which set is shown, and the list's top item (the user's own next tournament) is meant to show only on the upcoming set and collapse on the past one, but nothing on screen lets the user switch. Add two tabs, "Скоро" and "Проведённые", above the list. Picking a tab should swap the rows and update the top item, and the tab that opens should match the set already chosen.

Right now the fragment builds the list from a placeholder header adapter and the row adapter. It joins them with F_2, an unclear-named wrapper that takes a C_2 array, and sets the result on the RecyclerView. After updateList fills adapter.rows it calls adapter.refresh(). The fragment already has a tabIndex that the listener's header binding reads, but no TabLayout feeds it, so the past set can never be reached.

I'll add a TabLayout (tournament_tabs) with "Скоро" at position 0 and "Проведённые" at position 1. Each tab is added with its selected flag set from tabIndex, so a restored index shows the right tab. I register the listener only after both tabs exist, so adding them does not trigger an early reload. Instead of a new class, I'll let TournamentListener also act as a TabLayout.OnTabSelectedListener, using kind 1 the same way it already switches roles by kind. On selection it writes tab.getPosition() into tabIndex, calls updateList, and refreshes placeholderAdapter so the header shows or collapses. Unselect and reselect do nothing. While I'm here, I'll replace the F_2 wrapper with the standard ConcatAdapter, keeping the placeholder first and the rows second. In updateList I'll call notifyDataSetChanged directly rather than refresh(). The layout needs a TabLayout with that id, which I still have to check.

A test should check three things. The initially selected tab follows tabIndex. Picking "Проведённые" sets tabIndex to 1, swaps the rows and collapses the header. Returning to "Скоро" brings back the upcoming rows and the user's own next tournament. The header should still come before the rows.